The native ad size enum that hybrid ad containers, empty-state views and ad requests use is called AdSize2. The name says nothing about what it means, and a NativeAdSize alias exists next to it, so two names point to one type. The type should have a single descriptive name that every user spells the same way. Behaviour and enum values stay exactly as they are.

Right now the Kotlin file declares enum class AdSize2 with DEFAULT and NATIVE_BIG, plus typealias NativeAdSize = AdSize2. AdRequest's size field is typed as AdSize2. In this container view, the state field is typed as AdSize2 and initialised to AdSize2.DEFAULT. bindAd copies request.size into a local AdSize2 and then into state. Because Java cannot see Kotlin typealiases, Java callers have to write AdSize2. So the alias only helps Kotlin code, and the codebase ends up with two names for one type. I'll rename the enum itself to NativeAdSize and drop the alias, rather than keep the alias or add a Java wrapper. That leaves one name that works from both languages.

After that, every Java reference to AdSize2 has to be updated, or the build breaks. That covers the import, field, constructor and bindAd here. It also covers the container-building cases in ObjectSwitchFunction, the cast in SwitchLambda, CallbackInvoker's field and constructor, and the empty-state setups that pass NATIVE_BIG. A few local variables are still named adSize2; that's cosmetic and can stay. The enum constants and their order don't change, so ordinal-based behaviour is unaffected. A test only needs to confirm that the project compiles and that bindAd still stores request.size in state.